The PDF document list adapter uses names that have nothing to do with documents. The constructor calls its list "products". The per-row lookup talks about a product, and the row's checkbox is named as if it were a "buy" button. The public method that returns the ticked documents is called "box", and the change listener has a cryptic abbreviated name. Anyone reading or calling this adapter has to guess what these mean. The names should describe documents and selection, so the code reads for what it does. The behaviour must not change.

Right now the adapter stores the list passed to its constructor, which is named products, in objects. In getView it fetches the row item through getProduct and writes docName into the text view. It finds the checkbox with id radioButton1 and holds it in cbBuy. It attaches myCheckChangList, tags the box with the position and then calls setChecked from the item's selected flag. In dialog mode, when main.pdfDialogSelectedStatus is set, the box is made visible and checked again. Otherwise it is invisible. The public getBox walks objects and returns a new list of the selected items in order. The listener reads the tag back and writes isChecked into the selected flag of that item.

The code is correct. The trouble is that its vocabulary describes a shopping screen, not a document picker. That makes the selection flow harder to follow than it needs to be, and it is unclear why these names were chosen. I will rename without touching logic. The constructor parameter becomes documents, getProduct becomes getDocument, the checkbox local becomes cbSelect, the listener field becomes checkChangeListener, and getBox becomes getSelectedDocuments, with its local list named to match. I am keeping objects as the field name. It is generic but not misleading, and renaming it would widen the change for no real gain.

I considered keeping getBox as a forwarding alias so callers need not change. This is one app, though, so leaving two names for the same thing just keeps the confusing one alive. Instead I need to find every caller of getBox and update it. getProduct and the listener field are package-private, so other classes in the same package could reference them, and that still needs a look. Adapters elsewhere are getting similar cleanups, such as clearer tag-position names and dropping redundant casts and boxing. This fits with those.

The one thing I must not disturb is the order in getView: listener first, then tag, then setChecked. A recycled checkbox fires onCheckedChanged when setChecked flips its state. If the tag still held the old position, the change would land on the wrong document. The existing comments explain this, and they stay with the renamed code. The repeated setChecked in the dialog branch and the unconditional main.pdfOpenSelectedStatus assignment stay exactly as they are. This is a naming change, not a behavioural one.

A test should pin down that behaviour is unchanged. With no item selected, getSelectedDocuments returns an empty, non-null list. With some items selected, it returns exactly those items in list order. Toggling a bound checkbox updates the selected flag of the row it was last bound to. Rebinding a recycled view to a different position leaves the previous row's flag untouched.